Several panel hooks shared by the multi-brand makeup panels have names that do not describe what they do: the step that applies a palette selection, the step that runs afterwards, and the handler fired when a palette is tapped. This makes it hard to follow the selection flow and easy to call the wrong hook. Rename them to say what they actually do, without changing behaviour in any panel.

Today MascaraPanel sets up its adapter, calls refreshPanel, then applyItem with the first selected ActivatedItem's palette, then refreshLayout. Its other selection path calls skuUnit.applySelection, runs getDefaultPattern(true) only for its side effect, calls applyItem, re-runs layoutFullViews, and ends with refreshLayout. The palette click listener selects the tapped position, updates the accessibility position and calls refreshSelection. These names do not match what the hooks do, so I am renaming them in the shared base: applyItem becomes onPaletteChanged, refreshLayout becomes attachFilterCallback and refreshSelection becomes resetPanel. I still need to confirm in the base class that the new names fit the method bodies.

This is a rename, not a restructure. Every call site keeps its order and arguments, so behaviour should not change. I could have added the new names as wrappers around the old ones, but then two names would exist for the same hook, which is the confusion I want to remove. MultiBrandPanelBase needs the same updates, including the method reference passed to onSelectedLoad().subscribe, and its comment that still says "refreshLayout waits" should be reworded. In the same pass, callers in the eyebrow, blush and hair panels read the palette GUID through getPalette().getPaletteGuid() instead of a shortcut on the adapter item. That shortcut should probably be removed once nothing else uses it, which needs a search. A test should check that selecting or tapping a palette still runs the same hooks in the same order, and that the NONE path in the base still hides the pattern button.